The login screens and the other places that register with the push service override Android and push SDK callbacks using placeholder parameter names such as i, i1, i2, b, s and s1. These names say nothing about what each argument means, so anyone who later fills in these empty callbacks has to look up the signatures first. The callbacks should use meaningful parameter names, applied the same way across all affected classes. Behaviour should not change.

In AccountLoginActivity, the TextWatcher overrides on etPassword and etCode declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The UTrack.ICallBack passed to pushAgent.setAlias takes (b, s), and the enclosing callback's onFailure takes (s, s1). All these bodies are empty, but the names give no hint of their role. That matters most in the text callbacks, where the second and third ints mean different things in the two methods. I'll rename them to start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the framework's documented meanings. onMessage becomes (success, message) and onFailure becomes (errCode, errDesc).

The same pattern of callbacks appears in LoginSmsActivity, AccountLoginActivity1, LoginSelectFragment, SettingMainActivity, LoginPhoneActivity, ExtractCashFragment and WxLoginActivity, so I'll use identical names there to keep the codebase consistent. That includes onFocusChange's hasFocus and onCheckedChanged's isChecked. WxLoginActivity actually reads its boolean, so I'll update that reference to isChecked as well. Renaming parameters doesn't alter any override signature, so behaviour stays the same and a clean compile is the main check. I'll still search for any remaining uses of the old names inside the method bodies.